BoxLayout's layout and preferred-size code declares a local `Widget current = child` in several branches and never uses it. It is dead clutter that makes the layout logic harder to read and draws unused-variable warnings. The code should be tidied while layout behaviour stays exactly the same.

In BoxLayout, the horizontal branch of the layout pass assigns `Widget current = child` and never reads it. The preferred-size pass does the same in both the `axis == 2` branch and the other branch. Every calculation already goes through `child` directly: `child.getPreferredSize().getWidth()`, `child.getPreferredHeight()`, and the `style.getMargin` calls. Dropping these three declarations is purely cosmetic. No widths, heights, margins or positions change, and the `pos >= width` check and the y advance stay as they are. I could rename `child` to `current` instead, but that would touch many more lines for no gain.

This belongs to a wider cleanup. Other screens are dropping redundant casts on `add("North", …)` style calls and unused temporaries. I probably should look for the same pattern elsewhere in this class. For tests, a layout check that compares child bounds and preferred size before and after, for both axes, is enough to show nothing has shifted.